The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Across the bindings, including the comment-menu view holder, the parameter should get a meaningful name. That makes the handlers easier to read and keeps them consistent with one another. Behaviour must not change.

In this view holder binding, three views get a DebouncingOnClickListener whose `doClick(View p0)` calls `target.reAnswer()`, `target.del()` or `target.enter()`. None of these bodies uses the parameter, so `p0` is only noise. Other bindings do pass it on, for example `fragment.onClick(p0)` and `fragment.clickBtn(p0)`. There the opaque name hides the fact that the argument is the view that was tapped. I'll rename it to `clicked` everywhere. In handlers that forward the argument, the forwarding call changes too. In one binding a local `view2` becomes `restoreView`, which leaves `this.restoreView = restoreView` to assign the field from the local of the same name.

This is only a rename. The debouncing, the lookup calls and the target methods stay as they are, so there is no behaviour to test beyond making sure it still compiles. The one thing to check is that each forwarding call uses the new name and that nothing else in these scopes is already called `clicked`. The other binding files that aren't covered here probably need the same pass.